The view binding classes for our dialogs and layouts, including the martingale starting-condition dialog, do their view lookups through a helper called ChildViewFinder. That helper lives in a different package depending on the file: viewtools, viewutil or viewutils. Some of these classes also read ids from R.ViewIds rather than R.id. This inconsistency makes the bindings fragile and out of line with the standard AndroidX ViewBinding runtime. We want every binding class to find its child views the standard way, and to behave exactly as before: same lookup order, same first-missing-id reporting.

Right now this binding's bind method walks a labelled missingId block. For each of eight views it assigns an R.id value to id and calls ChildViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the block, so id still holds the id that failed. These ids run from close and confirmBtn through triggerPriceEt. The helper is imported from viewtools. Its siblings import it from viewtools, viewutil and viewutils. That three-way split is the real problem: a shared lookup should not exist in three packages. Bindings need the AndroidX ViewBindings.findChildViewById, which the viewbinding runtime provides for exactly this purpose.

In this file the fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder call with ViewBindings. The ids here already use R.id, so they need no change. Some other bindings use R.ViewIds.* and add explicit casts such as (RoundLinearLayout). I normalise those to R.id in the same pass. I could have centralised ChildViewFinder into one package instead, but that keeps a private copy of something the library already gives us. Every binding would still depend on it.

The edge cases are about keeping behaviour the same. The lookup order must not change, because it decides which id appears in the error when several views are missing. The comment about the first null ending the block has to stay true. The generic return of ViewBindings.findChildViewById assigns cleanly to ImageView, MaterialButton, LinearLayout and TradeEditText without casts. In files that keep explicit casts, a wrong view type would still throw ClassCastException. The other bindings listed get the same treatment. The build probably needs the viewbinding dependency available in this module, which I still need to confirm. Any remaining ChildViewFinder or R.ViewIds references across the project need a search.

A test should inflate a layout missing, say, iv_price_sel and check that bind fails naming that id and not a later one. A complete layout should bind every field to the matching view.